The JMS destination runtime table sometimes stays stuck with a partial or empty list of destinations. If something fails while the list is being built, outside the handling for a single destination, the half-built list is kept and never rebuilt. The next request for the table should try the full build again, so users eventually see complete data rather than a stale fragment.

Right now the builder assigns `_destRTList` to a new ArrayList before it loops over the server runtime MBeans, and then adds each table bean straight into the field. Exceptions for a single destination are caught inside the loop, but anything thrown outside that inner try propagates with the field already non-null. `getCollection` treats null as "not built yet" and only builds in that case, so after such a failure it keeps returning whatever partial list was left behind. That failure could come from fetching the server runtimes or from work outside the per-destination try. The existing comments even describe this: if the build fails before the list exists it retries, otherwise it doesn't.

I'll build into a local `destRTList` and assign the field only once the loop finishes. Resetting the field to null in a catch would also work, but publishing only on success is simpler and never exposes a half-filled list. Failures for individual destinations are still swallowed inside the loop, so those still end in a stored list without the failed entries, which is fine. I'll rewrite both comments to match. A test should make the outer iteration throw, then check that `getCollection` returns null and that a later call, once the failure is gone, rebuilds a complete list.